Two tests in the teacher class test suite copy the same eleven-line navigation word for word. One is the test where a teacher creates a class. The other is the check that a new vocational grade lists its classes and subjects. Each logs in as mteacher02, opens "我的班级", waits for the class list, taps through to add a class, picks a grade, and moves on to the class chooser. Only the grade name differs. If that flow changes, it has to be fixed in two places. The wanted result is one shared navigation path, with test behaviour left as it is.

Right now `teacherCreatesClass` and the later grade test each build the route to `ChooseClassActivity` themselves. Both open the profile with `MineFlows.profile("mteacher02", "Teacher123", TeacherMineActivity.class)`. Both call `syncConstants`, tap "我的班级" and follow to `TeacherClassActivity`. Both wait until `list_teacher_class` has at least one entry. Then they click `btn_join_class` and `tv_no_class_add`, follow to `ChooseGradeActivity`, pick a grade in `grid_class`, click `btn_next_step`, and follow to `ChooseClassActivity`. The only differences are the grade label, "七年级" in one and "职高一年级" in the other, and the local variable names.

The need is plain duplication. I want a private static helper that takes the grade name and returns the followed `ChooseClassActivity`. The file already has helpers in this style, such as `classDetail(String className)`, so a sibling `chooseGrade(String gradeName)` next to it fits. Making it static matches that helper. It only uses `MineFlows` calls and the static-looking `waitFor` and `pick`, which the tests already call without a receiver, so a static context should work. I'll confirm that when I compile.

I thought about pushing this further into `MineFlows`. But the helper is tied to this test class. It hard-codes the mteacher02 login and the class-management screens, and it relies on `pick` and `waitFor`, which live here. Keeping it private to the test class is the smaller change, and it matches how `classDetail` is scoped. I'll also keep the helper's end point exactly where both tests currently stop: at the followed `ChooseClassActivity`. Each test then applies its own wait, either for `ll_create_class` to become visible or for the grade's classes and four subjects to show. Moving those waits into the helper would mix in assertions that only one caller needs.

Then there's the second test. Its call sits inside a try block whose finally removes the inserted grade from the store's "grades" table and removes its constant from `gradeConstants`. The helper call must stay inside that try, so cleanup still runs if navigation fails. In that test the old local was named `chooseGrade`, and it would now shadow nothing, since the helper is a method and the local goes away. The variable `grade` used in the finally block belongs to that test's own setup. Inside the helper, the local called `grade` is separate, so there is no clash. Also, the grade test calls `classDetail` before the navigation. That order stays, and the helper logs in again, as the inline code already did.

Nothing outside this file needs to change for this. The fragment change elsewhere, which caches `requireArguments()` into a local, is unrelated tidying.

As for tests, there is nothing new to pin down. Both existing tests must keep passing with the same waits. `teacherCreatesClass` should still reach `CreateClassActivity` after "七年级". The grade test should still list "职高一年级(1)班" with four entries in `mSubjectsList`. If either one now fails, that would point to a wrong grade string passed through, or to the helper returning before the follow.